The integration jobs test fails because the Discord output it checks now ends with the message colour in brackets. The "is online." announcement and the restart notice should be asserted with their colours so the test passes and colour changes are caught.

The test starts the server, joins Steve and checks that the Discord "#general" line for the server going online matches a pattern ending right after "is online.". Then, over two rounds of moving the clock forward by five-minute steps, it expects the in-game notice for Steve and a matching Discord line ending at "restart shortly.". The Discord output probably now adds the embed colour as a bracketed hex code, so patterns anchored at the end no longer match. The online status is green, 55AA55, and the notice uses the Discord blurple, 5865F2.

I am tightening the regexes instead of loosening them with a trailing wildcard, because naming the exact colour also checks that each message kind gets the right colour. The opening bracket and dot need escaping, and the "$" anchor stays on the restart pattern. The count check for "is online." is a plain substring match, so it needs no change and still asserts the announcement is posted exactly once.